The "complete your data" prompt on the nearby-people tab has no test coverage for what happens when it is tapped. That prompt is how users with unfinished profiles are sent to fill in their details. If the tap ever stops opening the profile editor, nothing would catch it. A test should confirm that tapping the prompt launches the profile editing screen.

The existing NearbyPersonFragmentTest hosts NearbyPersonFragment and checks the adapter's data: distance formatting and which members are filtered out. Nothing exercises the tv_perfect_data view, which is meant to send the user to EditUserDataActivity. I will add a test that seeds a member with FindTestStart.member, logs in with FindTestStart.loginAs at a fixed location, and attaches the fragment to a Robolectric FragmentActivity with commitNow so its view exists straight away. Then I tap the view with the shared tap helper from com.belvatia.belvatia.

For the assertion, I read nextStartedActivity from the application's shadow and compare the component class name with EditUserDataActivity. I read from the application and not the host activity because the fragment may start the screen through an application context; reading there probably catches either path, though that still needs a look. I use safe calls on started so that a missing launch fails as a clean assertion mismatch, not a NullPointerException. Only imports for View, tap and EditUserDataActivity are needed.